The listener interface that the native window monitor works with is called WindowListener2. The name says nothing about what the interface does, and the "2" suffix suggests a leftover duplicate. It is also easy to confuse with the standard AWT WindowListener. Anyone reading the monitor or its implementors, such as ApplicationWindowDescriptor, has to open the interface to learn that it watches the windows of an external process. I want the interface renamed to NativeWindowListener, which callers must now implement. The monitor's public add and remove methods and every implementor should use the new name, with no change in behaviour.

The monitor keeps a synchronized map from process id to a set of listeners. addListener rejects null listeners and non-positive process ids, then creates the set for that process if it is missing. removeListener takes a listener out and drops the set once it is empty. notifyListeners passes each notification string to onNotification on every listener for the process. clearListeners calls onCleared on each one and then removes the entry. All of this is typed against WindowListener2: the shared empty set, the map, the Validator generic argument, the iterators, and the parameters of the public add and remove methods.

The logic works. The problem is the name. "WindowListener2" hides the fact that the type concerns native windows belonging to another process, and the suffix invites confusion with java.awt.event.WindowListener. The interface's own Javadoc describes it as listening through NativeWindowMonitor to an external process's windows, so NativeWindowListener matches both that description and the monitor's name.

I could add a new interface and leave WindowListener2 as a deprecated subtype or alias. That would keep two names alive, and the monitor would still have to pick one for its map and method signatures, so the confusion would stay. A plain rename is cleaner. Inside the monitor it only touches type names: generic parameters, the field declarations, local variables and the public method signatures. Messages, the processId checks, the polling flag, the native poll_windows, and the listening and stopListening calls stay as they are. One odd detail is that removeListener combines its two results with a non-short-circuit &. The rename does not touch it and I leave it alone.

The interface declaration itself changes name in the appstore providers package. ApplicationWindowDescriptor needs its import and its implements clause updated. Every other implementor or caller of addListener and removeListener also has to move to the new name, or the build breaks. Those are probably anonymous listeners or test doubles, so I should search the whole project for remaining references. That includes string mentions in comments and Javadoc links, which the compiler will not catch.

Since nothing about behaviour changes, compilation is the main check. A small test is still worth having. It should register a NativeWindowListener with a positive process id and confirm it receives onNotification when notifyListeners runs for that id. It should confirm onCleared fires and the entry is gone after clearListeners. It should also confirm that a zero or negative process id still throws IllegalArgumentException. Together these pin down that the renamed type flows through the map unchanged.